The view lookups in ForgotPasswordActivity's setup still cast each findViewById result by hand, e.g. to MyFontEdittextView, RadioButton and LinearLayout. Those casts add noise and draw redundant-cast lint warnings. The setup should read cleanly with no cast clutter, and its behavior must not change.

Right now the setup code loads intent extras, reads isEmailRequired and isSmsEnabled from preferenceHelper, and then binds six views. Each binding is an explicit cast on findViewById: contactNumberField and emailField to MyFontEdittextView, phoneRadio and emailRadio to RadioButton, passwordLayout and emailLayout to LinearLayout. Since findViewById is generic on recent SDKs, the target type can come from the field's declared type, so these casts are probably redundant. That is why lint flags them. I could use a view-binding layer instead, but that is a much larger change for a cleanup. Dropping the casts is enough.

The IDs and assignment order stay the same, and so does the visibility logic that follows. Before I do this I need to confirm the compile SDK has the generic findViewById and that each field's declared type matches its cast. Otherwise the inferred type would differ or fail to compile. There is no new behavior to test. A build plus a quick check that the email and phone options still show correctly is sufficient.